The detail screens, this one included, extend a support base class with an unclear short name, `android.support.v7.a.ae`. They call its toolbar and action-bar setup through one-letter methods such as `a(toolbar)` and `d().a().a(true)`. Nobody can tell what these calls do. The screens should use the readable support library names so the code is understandable and works with the standard API.

In onCreate this activity hands the toolbar to `a(toolbar)`. It then calls `d().a().a(true)` to turn on the home button, as the nearby comment says. Because of the opaque base class and method names, nobody can check what either call does, so I am pointing them at the named support API. The base class becomes `android.support.v7.app.AppCompatActivity`, the toolbar call becomes `setSupportActionBar`, and the chain becomes `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I use the delegate instead of the activity's own getSupportActionBar so the call keeps the same shape as before. The order stays the same: the toolbar is installed before the action bar is read, so the action bar should not be null there.

Every detail screen and the about screen use the same pattern, so I change them all together. Otherwise some would keep referring to the old names. The ad classes under `com.google.android.gms.ads` keep their short names. This change does not touch them.

A test should launch the screen and check two things: the toolbar is the action bar, and the up button is displayed.